The code in HealthLinksFragment that toggles health data types on and off is hard to read. enableDataType, disableDataType, and the two blood-pressure helpers copy the enabledDataTypes and disabledDataTypes fields into throwaway raw-typed Set locals before every add or remove. The link-completion path also casts the activity into a separate local just to call one method on it. This noise hides what the methods actually do and invites raw-type warnings. I want these methods rewritten to act on the fields directly, with exactly the same behaviour, so that future changes to the toggling logic are easier to review.

Right now enableDataType declares a raw Set named disabledTypes and sets it to null. When the row is not a sync error code, it adds the row to enabledDataTypes, then points disabledTypes at disabledDataTypes and removes the row through that alias. disableDataType mirrors this. disableBloodPressureRows and enableBloodPressureRows each create six raw Set locals, enabledTypes1 through 3 and disabledTypes1 through 3. Every one of them refers to the same field object, and each is used for exactly one add or remove of 32007, 32008 or 32105. Since a local that points at the field is the same object as the field, every call already changes the field's contents. The locals add nothing except raw-type usage and clutter.

My plan is to call add and remove on enabledDataTypes and disabledDataTypes directly and delete the aliases. I also want to remove the null-initialised disabledTypes, because it only matters on one branch. Another option would be to keep a single typed local per set in the blood-pressure helpers, or to loop over an array of the three codes. I'm not doing either. The comment says rows 32007, 32008 and 32105 always switch together, and writing out the six calls keeps that pairing obvious while keeping the change purely mechanical. Pulling the codes into a constant is a separate decision and would need its own check of how they are used elsewhere.

There is one subtle point I need to keep. In enableDataType and disableDataType, the row is an int. Through a raw Set, remove(row) takes the Object overload, so the int is autoboxed and the element is removed, not an index. The fields are Sets, so calling remove(row) on them directly still resolves to remove(Object) and boxes the same way. I should still confirm the declared types of the fields to be certain no List-style index overload comes into play. The blood-pressure helpers already box explicitly with Integer.valueOf, and I'll leave those calls as they are. refreshLinkedState still runs after both branches, as it does now.

In the link-completion path, the code casts activity to HealthLinksActivity into activity2 and then calls setReturnToHomePage(true). I'll fold that into one cast-and-call expression. The cast still happens at the same point and can fail in the same way if the host is some other activity, so behaviour doesn't change. No other files need updating because all of these methods are private.

A test should pin down the set contents. After disableDataType on an ordinary row, that row should be in disabledDataTypes and missing from enabledDataTypes, and enableDataType should do the reverse. For a sync-error row, all three codes should move together. For the link path, setReturnToHomePage(true) should still be called on the hosting activity.